When a successful result arrives with no payload, this step in ResultModelUpdater crashes with a null pointer exception instead of showing a message. A success with a null payload should not crash. It should fall through to the same default text used when the payload has no message.

In this branch of ResultModelUpdater, the code reads the message through a null-guarded lookup on resultMessageModel15. When that gives null, it casts success.getData() again and calls getMessages() on it with no guard. The branch runs in exactly two cases: the payload is null, or the payload has no message. In the first case the second access always throws. The existing comment even says so, so the crash is already known and sits in the exact path we take for a missing payload.

The fix is to reuse the local resultMessageModel15 with the same ternary guard the message lookup uses, and not to re-cast getData(). That keeps the two reads consistent. A null payload then leaves messages14 null, message14 stays null, and the code probably reaches the default text that follows. A payload with no message still takes the first entry of its list. Tests should cover three cases: a null payload gives the default text without throwing, a payload with only a messages list gives its first element, and a payload with a message uses that message.